The app's dependency container is referred to under several different imports and accessor names. Some callers use `injection.AppComponent.instance()`, others use `AppComponent.get()`, and the getters on it are named inconsistently. As a result, one dependency such as the vouchers repository is fetched in different ways depending on the file. Every caller should reach one `AppComponent` through the same entry point and the same provider names, so that call sites are predictable and the migration can finish.

In this view model, `ReferralVoucherViewModel` imports `injection.AppComponent` and fills three constructor defaults through `AppComponent.instance()`: `vouchersRepository()`, `voucherShareController()` and `referralProgramRepository()`. Sibling code such as the voucher view model, the Koin factory that returns `VouchersRepository`, and the deeplink handler factory is being moved to `component.AppComponent` with `get()` and the `provide…` names. So here I switch the import, use `get()`, and fetch the vouchers repository through `provideVouchersRepository()` like everywhere else. I leave `voucherShareController()` and `referralProgramRepository()` under their current names. Other callers, such as the `firebaseRepository()` call in the deeplink factory, also keep their old getter names, which suggests not every accessor is renamed yet. I still need to check that `component.AppComponent` really exposes those two getters.

The defaults that go through `rz0.a_2.a.a()...` for `referralId`, `trackingService` and `dateUtil` are a separate lookup, and I don't touch them. The default `Clock` also stays. Because these are only default arguments, behaviour should not change as long as the new accessor hands back the same shared repository that the Koin factory returns. A useful test builds the view model with no explicit arguments and confirms that the resolved vouchers repository is the same instance Koin provides.